After a QR-code account recharge, updating the displayed balance breaks on phones whose locale uses a comma as the decimal separator. The balance update should work no matter which locale the device uses, and a test should cover that case.

When a recharge succeeds, `QRCAccountActivity.updateBalance` parses the balance text and adds the amount. It rounds the sum by formatting it with `new DecimalFormat("#.##")` and parsing the result back with `Double.parseDouble`. That DecimalFormat takes the default locale's symbols. Under a German-style locale it produces something like "12,5", and `parseDouble` cannot read that, so the update probably throws. The fix belongs in the activity: I build the DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I keep the existing rounding so the displayed format stays the same.

In the recharge flow of `QrCodeTest`, I set `Locale.setDefault(Locale.GERMANY)` right before `BusCardTest.payByWechat(recharge)`. The balance update then runs under a comma-decimal locale. Robolectric restores the locale after the test, so other tests are not affected. The test only needs to confirm that the flow still reaches `QRCAccountRechargeSuccessActivity` without crashing.